The Santa dialog calls its animation view through the unclear short names `s()` and `g(...)`, which hides what the code does. It should use the animation view's descriptive methods, starting the animation when attached and registering a listener for its end, so the dialog is readable and maintainable.

In `SantaDialog`, the dialog's `onAttachedToWindow` calls `binding?.xmasAnimationView?.s()`. After inflating `HomeSantaDialogBinding`, the code passes an `Animator.AnimatorListener` to `xmasAnimationView.g(...)`. The names say nothing. From context, `s()` is where the animation starts, since the comment says the dialog closes when the animation ends. `g` takes an animator listener, so it registers that listener. I'm replacing them with `playAnimation()` and `addAnimatorListener(...)`, the names the view's listener type and the dialog's behaviour point to.

The call shapes stay as they are: the null-safe chain in `onAttachedToWindow`, the listener object, and the empty back-press override. Only the method names change. Other files in this change probably get the same renaming, and any other callers of the short names still need a look so the build compiles. A test should confirm that the animation starts when the dialog attaches and that the end callback still closes the dialog.